In a maintenance order's 增员 (add helper) picker, unticking someone does not remove them. If I tick 李明, tick 王强, then untick 李明 and confirm, 李明 is still dispatched. Only the people left ticked should go out. Today a wrong person is added to the order just because they were briefly ticked.

In ChooseRepairerActivity, a tab's posted list is merged by id into selectedPeople. Unchecked entries are pruned only when chooseType == SelectType.MULTIPLE. The 增员 caller opens the picker without a chooseType, so pruning is skipped and an unticked 李明 survives the merge. I could make that caller pass MULTIPLE, but other callers probably omit it too. Every mode except RADIO is really multi-pick, so I'll prune whenever chooseType != RADIO.

RADIO needs fixing alongside this. The adapter flips the flag in renderItem at bind time, so the list handed on right after setSelection does not match what the rows show. setSelection should set the flags itself, and renderItem should only mirror them. The activity should then keep only entries still marked, and the search screen should unmark earlier picks.

The test taps 李明, 王强, 李明, confirms, and asserts dispatch_ids is "302". A companion test checks that a RADIO pick survives a tab switch.